Row layouts are measured against the wrong bounds. The cross-axis minimum and main-axis maximum reach the row measurement swapped, and the prioritized constraint path packs sizes with a helper whose behaviour is unclear. Rows should measure and pack constraints exactly as Compose's Row does, so children get correct sizes and very large bounds are not corrupted.

Today RowMeasurePolicy.measure passes minWidth, maxWidth, minHeight, maxHeight, in that order, into the row measurement. The shared measurement takes its bounds as main min, cross min, main max, cross max. For a Row the main axis is width, so the second and third arguments are swapped, and the main max is read from minHeight. Weighted space and the main max for unweighted children are then computed from the wrong number. The fix is to pass minWidth, minHeight, maxWidth, maxHeight. Column already orders height before width, and its measure should call the same shared routine so both policies share one path. packConstraints with the flag set calls AppUtilsKt.packMinSize. Its intent is unclear, and it is probably not Compose's fit-prioritizing behaviour. PackedConstraints.fitPrioritizingWidth already wraps Constraints.fitPrioritizingWidth, so I use it. Row is width-first, and Column needs a matching height-prioritizing wrapper.

Tests should cover a Row whose minHeight and maxWidth differ, so a swap would show. They should also cover an unbounded max width with weighted children, where the main min becomes the target. The last case is bounds too large for the packing, checking that width keeps its precision.